When an ExpandableText is reused with a different text, it keeps the previous text's expanded state, overflow flag and truncation offset. A new text can then open expanded, wrongly show or hide the toggle, or cut at the wrong character. Each new text should start collapsed with its overflow measured fresh.

Right now isExpanded, isOverflowing and truncationEnd are held with a plain remember, so they survive every recomposition, including one where the text parameter changes. That is the bug. If a list item or screen slot reuses the composable with new content, the user sees the old expansion state. The clickable modifier stays enabled based on the old isOverflowing. truncationEnd also still points at an offset that belonged to the previous string, which could even be past its end.

I want to pass text as the key to remember for all three states, so they reset to false, false and 0 whenever the text changes. They still persist across ordinary recompositions. I considered a LaunchedEffect(text) that sets them back by hand, but that would briefly render the stale values for one frame, so keying remember is cleaner. The comment above the states has to change too, since it says they are remembered without a key.

The overflow detection presumably reruns on the next layout and sets isOverflowing again, but I should confirm it writes to the new state. A test should swap the text after expanding and check that the new text shows collapsed, with the toggle enabled only if it actually overflows.